The native dashboard and Smart Start screens can crash on a device where the cloud URL or hub IP has never been saved, for example before setup has finished. Reading those settings treats a missing value as fatal. A missing setting should behave like an empty one, with no crash. Requests that cannot be built then simply produce no data, the same way they already do when offline. The existing URL building for stored values must keep working exactly as it does now.

Right now, every dashboard call in NativeDashboardViewModel (getDevices, getLayout, sendCommand, getDeviceUpdates) reads "cloudUrl" with `dataRepository.getString("cloudUrl")!!` and then replaces "menu" with a dashboard-specific path. SmartStartListViewModel reads "hubIP" the same way in its init block. The `!!` throws whenever the key was never stored. The comment in getLayout even warns about this. In SmartStartListViewModel the throw happens during construction, so the screen can't open at all.

I could catch the exception at each call site or add null checks everywhere. I'd rather fix it at the source. If the repository's getString returns a non-null String, probably an empty one for a missing key, then every `!!` can simply go. SmartStartListViewModel already documents that an empty hubIP turns its requests into no-ops, so treating a missing value as empty fits that. The repository signature and default still need a look, and I need to check its other callers, which may also carry `!!` or null checks that become redundant. The getLayout comment also has to drop its warning about the throw, while keeping the note that every "menu" in the URL is replaced.

For the edge cases: when cloudUrl is empty, the replace does nothing and the request goes out with an empty URL. In getLayout the await is wrapped in runCatching, so a failure there yields no data. I should probably confirm that getDevices and getDeviceUpdates handle a failed request as well. sendCommand never awaits its result, so any failure stays inside the unawaited async. Tests should cover three things. First, both view models can be constructed and called with nothing stored, without throwing. Second, a stored URL ending in "menu" becomes ".../dashboard/12/layout" and the matching devices2, command and updates paths. Third, a missing hubIP ends up as an empty localHubIp.